The heart-rate screen's warning states are unreliable. The alert threshold is always 119 bpm, whatever birthday the user set, so the age-based limit does nothing. The count of over-threshold readings also drifts upward over time, and old readings carry over after the monitor resets. The result is yellow or red warnings that fire too early or stick. Alerts should follow the user's own limit and only the recent readings.

In `HeartRateActivity`, `mStandardRate` is worked out from the stored birthday as 206.9 − 0.67 × age, then overwritten with a hard-coded 119 on the next line. That looks like a leftover debug override, and I'm deleting it so the age-based value stands. The counting is the harder part. `mExcessiveCount` is meant to track how many entries in the `mRateList` window are above `mStandardRate`. Once `mTimeCount > 8`, the oldest entry, `mRateList.get(0)`, probably drops out of the window. The code only decrements when that oldest entry was over the threshold inside some of the nested branches. In the outer branch where none of the inner conditions hold, nothing is decremented, so the count climbs and the state goes to yellow or red too easily.

I'm adding the same guarded decrement to those fall-through branches rather than reworking the state machine, which keeps the existing transitions intact. I also need to clear `mRateList` wherever `mTimeCount`, `mExcessiveCount` and `mBackCount` are reset to zero. Otherwise the next window starts from stale readings and a count that doesn't match them. A test should feed a sequence that crosses the threshold and then stays below it. After the window fills, `mExcessiveCount` should equal the number of over-threshold entries in the list, and both should start from empty after a reset.